When someone selects an adult category in the channel screens, the PIN dialog appears, but the channel list behind it keeps showing the channels from the category selected before. That list should appear empty until the correct PIN is entered, in every player screen.

When a category is selected, both channel lists (channels and channels2 here) are cleared first. A non-adult category then has its channels added and channelAdapter.notifyDataSetChanged() is called. The adult branch only calls showLockDialog(cc), so the adapter is never told the data has gone. The ListView keeps drawing the old rows behind the dialog. If the dialog is cancelled, those stale rows stay visible even though the backing lists are empty, and tapping one could probably index into an empty list.

The fix is to notify the adapter in the adult branch before opening the dialog, using braces since that branch now has two statements. I'd rather do this than move one notify above the if, because the other branch's own notify-and-add order stays as it is. The same branch exists in the Exo, Ijk, VLC and M3U-classic activities, so each one gets the same notify call. A test should pick a normal category, then an adult one, cancel the PIN dialog, and check that the adapter reports zero items.